The shared helper object holding the Spacer gap between dialog or screen blocks and the week-start conversion has opaque names (a_2, n, g). Call sites in dialogs, screens and the week selector are hard to read and review. It should be renamed to say what it does, with no change in behaviour.

Today `a_2.n()` returns a 16dp height modifier that many composables, including this result dialog, use as the Spacer between blocks. `a_2.g(firstDayOfWeek)` maps 2 to Calendar.SUNDAY and anything else to Calendar.MONDAY. The names say nothing about either purpose, and the KDoc still blames a shrinker for them. I prefer renaming the object and both functions over adding well-named wrappers next to the old ones, because wrappers would leave two names for the same thing. The object is named after both jobs because it still holds both. Splitting it into two objects would spread the change further for little gain.

Every import and call site has to move together, or the build breaks. That covers this dialog, InfoDialog's two spacers, the verification, biometry, deploy-profile and icebreaker screens, and each `g` call in CalendarWeekSelector, along with its comment. Bodies stay identical, so the 16dp gap and the Sunday/Monday mapping do not change. A small test should pin down that mapping for 2 and for other values.